Server-backed UI tests each repeat the same start/stop-server setup, and only some also leave the room the app is in afterwards. The speed-dating cover test, for one, skips that step, so a later test can start inside a leftover room. Every server test should end cleanly the same way.

Today this test class declares its own StubServer field. It has a @Before that calls TestApp.startServer() and an @After that only calls server.stop(). A few sibling classes, such as MainFloatingLayoutTest and PkAnswerDialogTest, also call OtherDevice.leaveAppRoom() before stopping. This one doesn't, even though it drives SpeedDatingActivity from the main screen and probably ends up in a room. The real cause is the copy-pasted boilerplate, which drifts from class to class. I could add the missing leaveAppRoom call here, but that only patches one copy. Instead I'm moving the start and stop into a shared abstract base with a protected server field, and having this class and the others extend it. The existing references to server keep working unchanged.

JUnit runs a superclass @Before before the subclass's own, and a superclass @After after the subclass's. So any per-class setup still sees a running server. One thing still needs a look: whether leaveAppRoom is harmless when the app never joined a room, because most classes now get it. A good check is a room-joining test followed by one that expects the main screen: the second should not open inside the earlier room.